The ads tests rely on recording hooks built into the classes they exercise. They read a `calls` list off `OfflineUtils` and use a bare `LoadCallback` as the listener, expecting it to keep track of what it received. They also assert details of a few trivial defaults, such as the `DefaultEventSink` message, an empty `ViewState`, and the `ChaCha20Engine` constructor rejecting a 16-byte key. Those classes should be plain, with no test bookkeeping in them. The tests should keep checking the same dispatch behaviour by recording it themselves, and should stop pinning details that are not really under test.

Today `offlineCallbacksAndTransactions` builds a plain `OfflineUtils`, pushes parcels with codes 1 through 6 through it, and compares `utils.calls` against the expected sequence: "intent ping", "request true a b", "task 8", "object true" and "permissions [p] [0] true". That only works if `OfflineUtils` itself appends to a list when its handlers run. Likewise, `interstitialLoadCallbackStoresAdOrReportsFailure` passes a bare `LoadCallback` as the listener. It probably leans on whatever state that class keeps about loads and failures. Once those classes lose their recording fields, both tests lose their way of observing anything.

The fix is to have the tests observe through overrides. For the interstitial test I add a small static nested subclass of `LoadCallback` in the test. It counts `onLoaded`, keeps the message from `onLoadFailed`, and keeps the `AdError.Info` from `onLoadError`. That needs the `AdError` import. The field names `loaded`, `failedMessage` and `error` should match what the rest of that test already reads, and I need to check that they do. I could have made it an anonymous class inline, but the assertions read its fields after the callback fires. A named type keeps those reads typed and readable.

For `OfflineUtils` I use an anonymous subclass that overrides `handleIntent`, `handleObjectRequest`, `handleObject` and `onPermissionsResult`. Each override writes to a local `calls` list in exactly the format the old expectation used. The "task 8" entry does not come from one of those handlers. It comes from the worker, so I set `utils.worker` to a lambda that records "task " plus the index. This assumes `worker` is an assignable field with a single-method type taking the index. The assertion then compares against the local list instead of `utils.calls`. The expected list itself stays the same, so the dispatch order and argument decoding are still pinned precisely. That includes the null-ness of the handle, both request strings, and the arrays in the permissions call.

Some assertions are simply dropped. The check that `ChaCha20Engine` throws `InvalidKeyException` for a 16-byte key goes, and with it the `java.security.InvalidKeyException` import. The rest of that test still pins the initial state words and the 64-bit-nonce message from `setupState`. I also drop the checks that `DefaultEventSink` in both constructors holds `EventMessage.getDefaultInstance()`, and that a new `ViewState` has empty `assets` and a null `view`. These checked defaults of trivial classes rather than behaviour, and they probably break once those classes are slimmed down. The provider-bundle assertions just before them stay.

There are edge cases in the overrides. `handleObjectRequest` and `handleObject` must record `handle != null` rather than the handle itself, so that the strings match. `onPermissionsResult` must use `Arrays.toString` on both arrays to yield "[p]" and "[0]". The worker lambda must be installed before the parcel loop, because code-driven dispatch reaches it during the transaction. If any override is missing, the base implementation runs instead. Depending on what that does now, the list comes up short or the test throws, so all four handlers need overriding.

Elsewhere, the companion test files are being adjusted in the same spirit. `AdUtilsTest` stops reading an `overlay.calls` counter and instead passes an anonymous `zzo` that records `zzbo`. It also drops the `TreeMap` and `onUserEarnedReward` checks. The production classes, meaning `OfflineUtils`, `LoadCallback`, `zzo` and probably `DefaultEventSink` and `ViewState`, need their recording members removed. I should confirm nothing else reads `utils.calls` or the old listener state afterwards. The tests should end up pinning only observable dispatch, with the exact call strings and order, and nothing about internal bookkeeping.